When exporting the application log to HTML or CSV, the file the dialog asks about overwriting should be exactly the file the export then writes. Today the dialog works out the final name from the chosen file's name, but the CSV writer works it out again from the raw path string, so the two can disagree. Then the user may be asked about one file while another is written or replaced. Both HTML and CSV exports should add the extension by one rule, used by both the overwrite question and the writer.

Right now each `approveSelection` checks whether `getSelectedFile().getName()` ends in ".html" or ".csv" and, if not, builds a new File from the selected file plus the extension. That file is the one checked with `f.exists()` for the overwrite prompt. Later, the CSV export thread does its own check on `pathToExportTo`: it calls `endsWith(".csv")` on the whole path string and hands the result to `FileWriter`. One rule looks at the file name and the other at the full string, so the two steps decide separately which file is meant. Normally they agree. But a path string that File normalizes, such as one with a trailing separator, can probably end in ".csv" while its name check says otherwise, or the other way round. I still need to check exactly how `pathToExportTo` gets its value.

I'll put the rule in one private static helper that takes the chosen File and an extension. It returns the file unchanged when `getName()` already ends in the extension; otherwise it returns a new File of `getPath()` plus the extension. Both approve handlers and the CSV writer will call it, the writer through `new File(pathToExportTo)`. I'm not patching the string check in place, because that keeps two copies of the rule that can drift apart again. The check stays case-sensitive, as it is today, so "log.CSV" still gets ".csv" added.

A test should pin these cases: "log" becomes "log.csv", "log.csv" stays the same, and a file in a directory whose own name ends in ".csv" still gets the extension. For a path string given to the writer, the result should equal what the dialog checked for overwriting.